PermissionHelper gates its runtime-permission and write-settings logic on the raw number 23. That hides which Android release the checks target. The codebase is also replacing magic numbers with named platform constants elsewhere. The version checks should say what they mean without changing behavior.

Three methods in PermissionHelper compare Build.VERSION.SDK_INT against the literal 23. hasPermission uses it before calling checkSelfPermission. isGranted uses it before treating WRITE_SETTING through Settings.System.canWrite. requestPermissionWithCode uses it before asking for an ungranted permission. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions and canWrite. I want Build.VERSION_CODES.M there instead. It is a compile-time constant equal to 23, so the >= comparisons keep exactly the same boundary and behave the same on every device.

I keep the conditions as they are and add no helper method, because the goal is readability, not restructuring. The same cleanup is going into other classes, such as the battery helper's LOLLIPOP check and the accessibility event types. The permission code should match them. No test should see a difference. At most, a test could confirm that behavior on either side of API 23 is unchanged.